The boost page's area/server picker cannot keep the chosen area. BoostContentFragment imports UserRepository from storage and uses a listener name AreaServerDialog does not offer, so it does not build. The chosen game area should be stored locally and restored later.

In BoostContentFragment, tapping the area hint or value opens an AreaServerDialog. The fragment then registers an anonymous AreaServerDialog.AreaSelectedListener, and its onAreaSelected copies the areaId into gameItem through setYuelunAreaId. UserRepository is imported from storage, while other code such as AppUpdateUtils imports it from data. The repository is moving into a single repository package. There it stores the chosen area for environment "pub", updating the game's row or inserting one if none exists. So this fragment's import has to follow it. The listener type must also match what AreaServerDialog declares, which is AreaSelectListener.

I rename rather than keep two names, because a leftover alias would hide which type is real. The onAreaSelected signature with areaId and areaName stays the same, so the callback body needs no change. I still need to check that no other file imports storage.UserRepository or data.UserRepository. A test should open the dialog from the boost page, pick an area, and confirm that gameItem's area id is updated and the selection is saved.